Deep links into the account screen, the loyalty hub and the SPG/Caldetia experience do not open their destinations when the incoming value differs in case from the stored string, while search, trolley and favourites links already work regardless of case. All home deep links should route reliably.

In the `when` that dispatches home navigation targets, the search, trolley and favourites branches compare against `getString(...).lowercaseUk()`. The account, loyalty hub and SPG branches compare against the raw resource strings. The value being matched is probably lowercased before this point, since the other branches only make sense if it is. If so, any of these three resources that contains an uppercase character can never match, and those links fall through to `else -> {}` and do nothing. The fix is to apply `lowercaseUk()` to these three branch strings too, so every branch normalises its string the same way.

I could change the resource values to lowercase instead, but that is fragile and may break other places that use them. For tests, I want each of the six targets, in mixed case, to reach its navigation method, and an unknown value to still do nothing.